BaseAdActivity, the base class that sets up edge-to-edge insets and the banner for our screens, is nearly unreadable. It extends and calls helpers with opaque names like h_2, F_2, C1_2 and q6.h_2, and its banner field is declared as one type while onDestroy reads it as another. Nobody can safely change the ad or inset behaviour in this state. Please rewrite it on the standard AppCompat and AndroidX window APIs and the ad SDK's real banner type. Behaviour should stay the same: same bar appearance, same inset handling, same banner loading and teardown.

Right now the activity extends an unclearly named appcompat class, androidx.appcompat.app.h_2. Its constructor registers a saved-state provider under "androidx:appcompat" and adds a context-available callback. setupWindowAndBanner calls u1_2.n(window, false) to stop the decor fitting system windows. It attaches a V2.a_2(12) insets listener to the content view, builds an insets controller by hand, picking one of four classes by API level (35, 30, 26, or older), and sets two appearance flags from a string resource compared with "true". On 29 and up it turns off bar contrast. It then attaches a second listener, H3.j(this, 23), to the same content view and hangs an M_2(this, 2) global-layout listener off the ad container to load the banner.

The root issue is readability, but two spots are actual inconsistencies. adView is declared as l1.h_2, yet onDestroy copies it into locals of type l1.j and calls a(). The content view also gets two insets listeners in a row. The view-level setter keeps only one listener, so the V2.a_2 one is probably replaced straight away. I'll drop it and keep only the padding listener.

My plan is to extend AppCompatActivity directly and delete the constructor. AppCompatActivity does that saved-state and context wiring itself, so repeating it would register the provider twice. For the window I'll use WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController(window, decorView). The AndroidX controller already picks the right implementation per API level, so I don't need to copy the version ladder. The two flag calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I still need to confirm that v maps to status and u to navigation; since both get the same value, the result is the same either way. The string check becomes "true".equals(getString(...)), which matches an equality helper and cannot throw. The variable is named darkTheme even though it drives the light-appearance flags. I'll leave the value unchanged and only confirm the name isn't misleading. The WindowContrastUtils calls stay behind the SDK 29 guard.

The anonymous-style helpers need proper named classes. The global-layout listener becomes BannerLoader. It removes itself only once the banner exists and the container has a non-zero width, so early layout passes with width 0 are skipped instead of loading a zero-width ad. It then sets the unit id, an AdSize of the container width in dp by 50, visibility GONE until load, a BannerAdListener, and loads an AdRequest. The padding listener becomes InsetsPaddingListener, set through ViewCompat.setOnApplyWindowInsetsListener. The receiver field becomes a plain BroadcastReceiver. That lines up with the receiver-registration helper that uses RECEIVER_NOT_EXPORTED on 33 and up; subclasses that register receivers probably need to move to it. AppInitializer, which uses the ad SDK directly, moves to the same types.

For teardown, onDestroy still unregisters the receiver only if it is non-null and then clears it, so a second call does nothing. It still swaps in EmptyAdListener before destroying, so no callback reaches a dying activity. With the real type, the old a() call becomes destroy(). The null check on adView before inflating and the "loadBanner blocked" log path stay as they are.

Tests should pin these down. Calling onDestroy twice unregisters the receiver exactly once, and the banner gets EmptyAdListener before destroy(), then adView is null. Status and navigation appearance both follow the resource string being exactly "true". BannerLoader does nothing and stays attached while the container width is 0. On the first non-zero layout it detaches and loads once, with the dp width computed from the display density.